The hyperlink dialog's "link to file" picker passes a bare 0 for its open-or-save mode, so a reader has to know the constant's value to see that it is an open dialog. The call should state its intent by name and keep its current behavior.

In onFilePressed, HyperlinkDialog calls FileDialogFactory.createFileDialog with the title from DialogResources, then 0, true and 11. The 0 is the open-versus-save mode. Its value matches FileDialog.LOAD in java.awt, so the dialog already opens for loading. The problem is only that the literal hides this. Other dialogs in this area are also swapping bare numbers for named constants, such as JOptionPane message types, SwingConstants alignments and BoxLayout axes, so this call should follow the same practice.

I use java.awt.FileDialog.LOAD, which adds one import next to the other java.awt imports. I could define a constant of my own, but the factory probably mirrors AWT's mode values, so the standard name is clearer. I should still check that IFileDialog treats its mode argument the AWT way.

The trailing true and 11 stay as they are, because I don't know what they mean and won't guess. Behavior is unchanged, since LOAD equals 0. If I write a test, it only needs to confirm that the dialog still opens in load mode and starts in the working directory.